The same "read a whole stream into bytes" loop is copied into several classes, including the database schema loader and the About screen's file reader. The app should use one shared stream-reading routine so these copies can't drift apart and fixes to stream handling apply everywhere.

Today `applySchema` in `DatabaseUtil` opens the schema asset and copies it through an 8192-byte buffer into a `ByteArrayOutputStream`. It then decodes the bytes as UTF-8 and drops lines that start with "--" before building the SQL. The stream is closed only on the success path, so an `IOException` mid-read leaves it open. `AboutListFragment` has a near-identical loop with a 4096-byte buffer. `HttpURLConnectionUtility` already has a `read(InputStream)` that, per its comment, reads the whole stream and closes it, so I'll reuse that instead of writing yet another copy. It is package-private, so it has to become public. Its body probably closes in a finally, which would also tidy up the error path.

While I'm at it, `ProfileActivity` and `ChoosePhotoFragment` each copy picked content to a temp file with near-identical code that differs in the name prefix and in how the streams are closed. I'll move that into `CommonUtil.copyToTempFile` and keep the "profile_" and "picked_" prefixes. A test should pin down that the schema still loads with comment lines stripped and UTF-8 text intact, and that the About text reads back unchanged.